The click listener for the font list screen still points at the fragment by its old class name, FragmentsFontList, and reads its input field as edtInput. The fragment now has a clearer name and field name. The listener needs to refer to it under the new names so the project builds and the open-editor actions keep working as before.

FragmentClickListener holds a reference to the font list fragment and switches on an action value. For actions 1 and 2 it reads the fragment's text input, trims it, and starts ProcessTextActivity for result 101, passing the text as "selectedText". Action 1 does this only when AppUtils.isClickAllowed() is true, and action 2 does it without that check. Both the field type and the constructor parameter are typed as FragmentsFontList, and both cases read fragmentsFontList.edtInput. The fragment is being renamed to FontListFragment with its input field as textInput, in line with other renames across the project such as the retrofit callbacks and the new fragment classes. This file therefore no longer compiles.

My plan is a straight rename. I change the declared type in the field, the constructor parameter and the two local variables, and I switch edtInput to textInput. I keep the local and field names fragmentsFontList so the change stays small, and the request code 101, the extra key and the click guard stay as they are. I could have added a forwarding alias on the fragment for the old names, but that would keep two names alive for one thing. Every place that constructs this listener has to pass a FontListFragment, so those callers still need a look. A test should confirm that actions 1 and 2 still send the trimmed input text to ProcessTextActivity with request code 101.